On the home screen, a signed-in user's account section never fills in. Their name stays hidden and the sign-out button does nothing. The section should show the account as the server has it now, and signing out from it should end the session and return to the splash screen.

The shared click listener e_2 dispatches on the caller's kind c. Today it handles kind 1 (the details screen's back button), kind 3 (the genre picker's close) and kind 9 (the profile editor's close). Kind 2 falls through to nothing. The home probably wires its sign-out button to this listener with kind 2 once the account section is filled, with d as the section's PaymentStatusObserver. So the click does nothing. I'll add a case 2 that casts d to PaymentStatusObserver and hands the click to a LogoutClickListener built with that observer's fragment and kind 2. That reuses the existing sign-out path instead of duplicating token clearing and navigation here. I'll also update the class comment so kind 6 is the only one left as its screen's own.

The home fragment must also start filling the section. When the token has an access token, it fetches the user detail into PaymentStatusObserver. A guest's section stays as the layout has it. A test should sign in, confirm the name appears, then click logout. It should check that the activity finishes, the access token is null, and SplashActivity starts next.